The template grid page on the home screen, one page per category tab, no longer fits the app's shared code. It still uses old names for the user and premium checks, the template fields, the network client, the "load more" footer and the event bus, so it does not build. Hosts also have no single way to create a page for a tab with its category and shared view pool. Tapping a template tile should open the template category screen for the special placeholder tile, or start the picture flow for that template.

Right now this page is written against older helpers. Tab 0 reads the user through `AbTestHelper.currentUser()`, `AbTestHelper.isVipUser()` and the `userEntity` field. It builds the placeholder `PageTemplateEntity` with `name` and `watermark`. It fetches through `RetrofitClient.instance.createApiService()` with a `size` argument and a raw `BaseObserver`, and it casts the reply to a bare `RepoEntity`. It moves the load-more footer by hand, setting `loadState` to 4 or 1, calling `notifyItemChanged(loadMorePosition())` and `reset()`. It also posts `PayRetryEvent` through `EventDispatcher`. The rest of the app has moved on. The category activity and the new home fragment use `app.util.AbTestHelper`, `TrackingManager`, `applySchedulers` from `app.network`, and greenrobot's `EventBus`, so this file has to follow.

The renames are mostly mechanical. The user checks become `getUserEntity()`, `isPremiumUser()` and `cachedUser`, and the placeholder fields become `title` and `debug`. The request goes through `RetrofitClient.SingletonHolder.instance.api` with `pageSize = 10`. I give the observer a type argument and cast the reply to `RepoEntity<PageEntity<List<PageTemplateEntity>>>`, so `entity.data?.totalSize` and the list are typed. `applySchedulers` now needs an explicit import.

For the footer I want to stop writing numeric state codes by hand. The module's own `loadMoreEnd()` and `loadMoreComplete()` say what is meant, and they probably handle disabling and refreshing internally. The guard changes from `canLoadMore()` to `hasLoadMoreView()`. I still want to confirm that ending load-more stops further page requests, as the old `loadMoreEnabled = false` did. The decision stays the same: `items.size >= size` means the last page. A missing `totalSize` still parses as 0, so any non-empty reply then ends paging.

The companion object is currently empty, so each host sets `tabIndex`, `category` and `recycledViewPool` itself. I add a factory that takes the position, the `HomeDataV2Entity` and the pool, so pager adapters build pages one way. These values live in plain properties, not arguments. I'll check how the pager recreates fragments before relying on that.

Tile taps need a shared entry point next to the fragment. It should work like the quick-link opener in the new home fragment: a `Context` extension that records a `home_masterplate_click` event with the category caption and template title. Id "70" is the placeholder that only tab 0 inserts, at position 0 when the stored user has no `startDateTime`. That tile opens `TemplateCategoryActivity`. Any other template posts a `TemplateEvent` with its id and an empty category id, and MainActivity picks that up and opens the picture chooser. The `categoryId` parameter is accepted but not forwarded yet; whether the receiver needs it is worth a look. The adapter's click handler and MainActivity's subscriber must both use `EventBus`, not the old dispatcher. Otherwise `PayRetryEvent` and `TemplateEvent` reach nobody.

Tests should cover the following. The factory sets the tab, category and pool. The tap routing sends "70" to the category activity and posts a `TemplateEvent` carrying the id for anything else. The first page on tab 0 has the placeholder at position 0 exactly when the cached user is missing or has an empty `startDateTime`. The footer ends when the loaded count reaches `totalSize` and completes otherwise, including the case where `totalSize` is missing. The premium branch on resume should keep refreshing only the first row of tab 0.